In the multiple-prize list, looking up the row for a prize can return a row that RecyclerView has since recycled and rebound to a different prize. Such a lookup should only return rows that are currently showing that prize, so the selection state read from a row belongs to the right prize.

Right now `onBindViewHolder` puts `premio → prizeRow` into `selections` and never takes anything out. When RecyclerView recycles a holder and binds its `FixedPrizeView` to another prize, the old prize's entry still points at that same view. Two keys then share one row, and a lookup for the old prize reads whatever the new prize shows. The doc comment even says "last bound", which names the flaw. The fix is to drop the entry whose value is this `prizeRow` before putting the new mapping, using `selections.values().remove(prizeRow)`. I also update the comment to say "currently bound". A holder is only ever bound to one prize at a time, so there should be at most one stale entry per view. `values().remove` removes just one matching entry, which should be enough. Clearing the mapping in `onViewRecycled` is another option, but the removal at bind time keeps the fix in one spot.

One edge case: the map is keyed by `PremioValor`, so how it behaves depends on that class's `equals` and `hashCode`, which still need a look. A prize whose row has scrolled off and not yet been reused keeps its entry until the view is rebound. The "only currently bound" promise therefore holds for reused views, not for every view that is detached. Callers that read `selections` should be checked, because unbound prizes now return null instead of a stale row. A test should bind one view to prize A and then to prize B, and assert that the lookup for A is gone while the lookup for B returns that view.